The name list adapter relies on its own dedicated item layout. That layout is just two stacked text fields, a label and a value, and a generic two-text row layout probably already covers the same shape. Rows in the name list should use the shared two-text layout, so there is one fewer near-duplicate layout to keep consistent and the list looks the same as other two-text rows.

Right now `NameAdapter` inflates `NameItemBinding` in `onCreateViewHolder`, and `NameViewHolder` holds on to that binding. `bindItem` casts the entry to `EditableItem` and writes `getLabel()` into `labelText` and `getValue()` into `valueText`. The only thing tying the adapter to its own layout is those two text views. So I can switch the holder, its getter, the inflate call and the local in `bindItem` over to `TwoTextBinding`. The label then goes into `firstText` and the value into `secondText`, in the same order as before. I'll keep the holder class and the rest of the adapter as they are and not restructure them. Only the binding type and the view ids change, which keeps the move low-risk.

Other work comes with this. The two-text layout has to define `firstText` and `secondText`. The old name item layout should probably be deleted once nothing else inflates it, and I need to search for other users before removing it. I also need to check that the shared layout's styling, such as text sizes and padding, is acceptable for name rows. A test should bind an `EditableItem` and check that the label ends up in the first text view and the value in the second, so the two fields can't be swapped by accident.